Request coroutines build their JSON bodies through a mix of repository accessors: getJsonObject(), newJsonObject(), createRequestJson() and a jsonObject property. Success is read as an isSuccess property. Every call site should use one consistent way to obtain a fresh request object and check success, so the repository contract is uniform and easier to maintain.

Right now CustomerByIdCoroutine calls repository.getJsonObject(), fills in UserName and CustomerID, and branches on response.isSuccess as a property. Sibling request helpers do the same thing under other names: newJsonObject(), createRequestJson(), or a jsonObject property that CardLimitRequest applies to directly. A name like getJsonObject or a property reads as if it could hand back a shared instance. These call sites need a new object per request. I'm settling on one name, createJsonObject(), for every site, and calling success as isSuccess() instead of reading a property. The plan is to align all callers with that single repository and response contract rather than keep aliases around.

This touches every request helper in the project, including ones I haven't opened yet, so I need to grep for each old accessor name and each use of isSuccess as a property. The repository type behind these calls, and the response type, probably need their declarations updated to match, and that still needs checking. Request bodies and the Gson round-trip stay the same. A test should confirm that each call gets a fresh JSON object and that isSuccess() still decides between UiState.Success and the error path.